The pro-course detail screen still depends on the old shared user, share, routing and top-bar modules, and it reads a project-info shape the backend no longer returns. These modules are being retired and the rest of the course screens are moving off them. The screen must keep working the same way on the new modules. That means sharing to WeChat friends, moments and other apps, the sign-in gate, the join/order flow, the "立即学习"/"加入学习" label, and the header and introduction. Introductions now arrive as either a list of image URLs or a single text block, and both must display correctly.

Today the activity uses several old pieces. UserInfoBus.onRefreshAccessToken feeds the access token into viewModel.checkAuth. ShareSender.shareToFriend and shareToMoments handle WeChat sharing, and SheetContent is the share sheet. ShareRouter.joinProject starts the join flow and UserInfoBus.requireLogin gates it. IntroductionItem renders each introduction, and TopBar draws both the transparent and the dark top bar. The fields it reads from ProjectInfo are summary, courseCount, hours, learnerCount, isFree, introductions and isJoined. The sibling course screens are already moving to user.getUserInfo and user.requireSignIn, app.payment.OrderCallbacks, and the app.topbar widgets, and their models now use isBuy and id. This screen has to follow so the old modules can go.

Most of the work is a direct swap. The share sheet becomes ShareSheetContent, and the three callbacks keep their order and their "do nothing until info has loaded" guard. Friend and moments sharing call shareToSession and shareToTimeline with the same arguments. The description falls back to "新职业，新未来" when it is empty, which matches the old summary rule. Both TopBar calls become TopAppBarWithActions with unchanged arguments. The join call becomes OrderCallbacks.startCourseOrder with the same id, name, image and price, and isFree is now a function. The sign-in gate becomes context.requireSignIn inside the same coroutine. The branch still reads isBuy inside the callback, so it sees the state after login.

The header needs more care because the model changed shape. The course count is now courseList.size, hours come from courseHour, and the learner count comes from plays. Each keeps the same null fallback as before. The introductions are the real behavioural difference. When showColumn is "splitIntroduction", I take getSplitIntroductionList, drop blank entries and render each one as a NetworkImage. Otherwise I wrap textIntroduction in a single-element list only if it is non-empty, and render it as Text with 16dp padding. Dropping blanks and empty text matters because an empty list must still reach the existing placeholder branch. A null info object reaches it too, through the null-safe chain.

Auth is the risky part. The old bus called checkAuth on every access-token refresh, and I pass it.id now. I still need to confirm that the view model's checkAuth takes a user id, and that the id is what the new user module exposes. I am not sure getUserInfo fires again when the user signs in later. So I also call it in onResume next to loadProjectInfo, because coming back from login or the order flow is exactly when the join state can change. That matches the existing onResume doc, which I update to say isBuy. The onCreate comment about "each refreshed access token" probably no longer describes the callback, so I should check what getUserInfo actually does and reword that comment if it is now wrong.

Why not leave the old modules behind a thin adapter? The other screens are doing a direct migration with the same imports, and a shim here would keep the retired modules linked in. The consult button, the finish-when-no-course-id path and the go-to-learning branch stay as they are.

A test should pin down the bottom label: "立即学习" when isBuy is true, and "加入学习" when it is false or info is null. It should check that the split-introduction mode renders one image per non-blank URL, and that text mode renders the text only when it is non-empty. An empty or null result should show the placeholder. The share description should fall back when the description is empty. It should also check that a tap before info loads neither shares nor starts an order, and that resuming re-runs the auth check.